The exit permit screen no longer builds. Its fragment calls view model members, a date helper, listener methods and request-model fields under names and shapes that the rest of the project has since moved away from. Sibling screens such as the barcode registration, show exit permit, online exit permit list and selected product screens have the same problem. I want the exit permit fragment brought back in line with the current view model, models and helpers so the app compiles again. Saving, deleting, editing and sending permits should behave as they do now, with no change a user would notice.

Right now the exit permit fragment is written against an API that is gone. It reads `viewModel.allCarsName` and `viewModel.allDriverName` as properties and calls `viewModel.getUserId()` and `Utils.date`. It also hands several jobs to the view model: `removeDeletedSailFact`, `fillSailFact`, `checkLicenseTableSuspend` and `applyFactInfo`. The `AddTaraz` request is built with `carId`, `driverId`, `factors`, `rahgiri`, `clock` and `PishTarazGUID`. The adapter gets an empty `object : DataListener<SailFact> {}`, which only compiles if the interface has default bodies. None of this matches what the view model, `Utils`, `DataListener` and `AddTaraz` expose today, so the build fails here.

The cause is a drift between the callers and the code they call. The other fragments point the same way. `ShowExitPermitFragment` builds `AddTaraz` with `carID`, `driverID`, `factorsID`, `pishTarazGUID` and `time`. `BarcodeRegistrationFragment` implements `onSuccess` and `onError` on its `DataListener`. Several screens now call getter functions such as `getAllProduct()` and `getLineId()` where they used to read properties. The `saveNewLicenseTable` extension now builds `License` with `carId`, `driverId`, `carName`, `userId` and `pishTarazGUID`. So I follow the names the project already uses and do not reshape the view model to fit old call sites.

Much of the screen's flow is already written as extensions on `ExitPermitFragment`. `saveNewLicenseTable(maxIdLicense)` is one of them, and the others are probably `deleteSailFactAndSubFacts`, `showRepetitiveSailFactDialog` and `observeFactInfo`. I route the calls through these instead of the view model methods that no longer exist. There are six such call sites. Three remove deleted sale facts: one per item in each of the two `listDeletedSailFact` loops in edit mode, plus the direct delete outside edit mode. The other three paths are the repetitive-fact case, the license check and the fact-info handling. Keeping this logic in the extensions means the view model keeps its current shape. The extensions live in another file, so they cannot read a private `binding`. I widen it to `internal`. Its getter still throws outside the onCreateView–onDestroyView window, and only the module can reach it.

For `AddTaraz`, I map each old field to its current name. `clock` becomes `time`, and `rahgiri` goes away because the model no longer has it. I keep the driver rule that sends null when `licenseTable.driverId == 0`, since the server probably reads null as no driver. The sale fact list is the same `sailFactIdList`, and `id` and the GUID pass through unchanged. The adapter's listener gets explicit empty `onSuccess` and `onError` bodies. It did nothing before, and it still does nothing.

Edge cases to keep. `saveNewLicenseTable` saves only when the id is -1 and saves nothing for any other value. This replaces whatever `checkLicenseTableSuspend` did, so I still need to check that it did the same thing. The row count is still read from `tvNumberTotalRow`. `carId` and `driverId` still hold spinner positions, not record ids. The deletes still run inside `launchWhenCreated`, so they only execute while the lifecycle is at least CREATED. I also need to check whether `deleteSailFactAndSubFacts` removes child rows that the old call left behind.

Beyond this file, the other fragments named above need the same alignment, and any remaining `DataListener` implementers need both methods. A test should first confirm that the module compiles. Then it should check that the `AddTaraz` built from a license carries `carID`, `date`, `driverID` (null when the driver is 0), `factorsID`, `id`, `time` and `pishTarazGUID` with the right values. It should check that deleting a sale fact in both modes removes it from storage. Finally, it should check that a new license row is created only when the max id is -1.